The registration request code talks to the HTTP layer through short, unclear names such as f0, g0, b0, h0, j_2 and k_2, with methods like k, d, g, b, r, U, i and a. The rest of the networking code is moving to the ordinary okhttp3 API, so this object is now out of step with it and hard to read or maintain. I want registration requests to be built, sent and handled through the standard OkHttp request, call, callback and response types, with exactly the same behaviour as today: same URL, header, signed JSON body, and success and failure callbacks.

Today createRequestBuilder creates a builder, sets the URL with k and calls d with the Content-Type name and the value "application/json;charset=UTF-8". I read d as setting a header. The sending method signs the params with buildSignedParams and serialises them with JsonUtils.toJson. It posts the result as a body made from g0.d with a b0 media type parsed from that same string. Then it builds the request and passes it to startRequest. That method enqueues the request on BusUtil.store and relays the results to the main thread through BusUtil.runOnMainThread. Behaviour is fine; the problem is the vocabulary. Other files are already being converted to okhttp3's Call, Callback, Request and Response, so this file has to match the same types.

I'll map each call one to one rather than restructure anything. The builder becomes Request.Builder with url and header, and its return type changes to match. The body becomes a String turned into a request body with a media type, using the Kotlin extension helpers toRequestBody and toMediaType, and post carries it. build replaces b. In startRequest, newCall and enqueue replace r and U. The callback implements Callback. In onResponse, isSuccessful, body and string replace i, a and i.

One edge case is nullability. The old callback took a nullable call and a nullable response, and guarded with response?.use. The standard Callback signatures are non-null, so the guard becomes a plain use. The requestSucceed flag still makes sure any unsuccessful status or null body text ends up in one failure callback. BusUtil.store probably has to be an OkHttpClient for newCall to resolve, and that still needs a look. Callers of createRequestBuilder and startRequest also need checking, since the parameter and return types change.

A test should pin down four things. The built request must carry the given URL and the JSON Content-Type header. It must be a POST whose body is the signed JSON with that media type. A successful response must post onSuccess exactly once. A non-successful response must post exactly one onFailure(null).